Two tests in ServerOlderCallsTest open the sign-in screen the same way. Each starts 发现 for the account, waits for the 签到打卡 entry in the menu grid, clicks it, follows to the next activity and lets it settle. The sign-record test and the department-attendance test each carry their own copy of this sequence. If the way the screen is reached ever changes, both copies have to be edited alike, and they can drift apart. The tests should reach 签到打卡 through one shared path, without changing what either test checks.

Right now signRecordListsItsTimeAndTheDetailItsPlaceType and the 部门考勤 test each contain the same block. It starts host with OldCustomerTest.tab(me, "发现"), finds the gv_list GridView and waits until row(menu, "签到打卡") is non-null. It then loops over the adapter's views, calls performItemClick on the row whose texts contain 签到打卡, takes host.followNext() and runs AppHost for 500 ms. The only thing that varies between the two copies is the account map. So the cause is plain duplication, nothing is broken.

I will pull the block into a private helper, openSignIn, that takes the account map and returns the punch Activity. It throws Exception like the tests do. Both tests then call it after their own setup. The sign-record test still sets authStatus 1 and authority 129 before the call. The department test still records its deptSign rows before it. The order of setup versus navigation therefore stays the same. I am keeping this as a private method in this class rather than a shared static somewhere else. Only these two tests here use it. Something like OlderLabelsTest has its own route to the punch screen, and I won't merge those without checking they really do the same thing.

One subtlety is that the loop clicks every matching row, not just the first. I keep that behaviour exactly rather than adding a break. Changing it could alter which activity followNext picks up if more than one row matched. The 500 ms settle also stays inside the helper so callers see the same timing as before. No new test is needed. The two existing tests should pass unchanged, which confirms the helper reaches the same screen with the same state.